The single-timer selection screen has fallen out of step with the shared code it relies on. The time-splitting helpers in `CommonUtils`, the control flag on the timer value bean, and the presenter call that asks the device for its current state have all been renamed elsewhere, so this screen no longer builds. The screen should build again and behave exactly as before: the same wheel limits and defaults from min, max and the default time, the same control flag in the customisable and fixed cases, and the same device query on every resume.

This activity turns the `min` and `max` seconds from the time config into hour, minute and second parts. The parts of `max` set the upper bounds of the wheels and the parts of `min` set the lower bounds. `defaultValue` is split the same way, and its hour and minute are offset by the `min` parts to get wheel positions. It does this through `CommonUtils.getHours`, `getMinutesPart` and `getSecondsPart`. It writes `timeData.control` as true in the customisable branch and false in the fixed one, and in `onResume` it calls `mPresenter.queryDeviceState(productId, deviceMac)`. Those names have changed in the shared code, so this is a compile break, not a behaviour bug.

The shared helpers are now `toHours`, `toMinutesPart` and `toSecondsPart`, and I switch every call site to them. I keep the rename mechanical instead of reworking the arithmetic into a single split helper. That keeps the offsets (`- hours`, `- minutes`) and the separate handling of `defaultSecond` exactly as they are. I still need to confirm that the new functions keep "part" semantics, meaning minutes within the hour and seconds within the minute, not totals. If they return totals, the wheel bounds would quietly blow up. The flag on `TimeValueBean` is now `isControl`. That is probably a boolean whose getter is exposed under the `is` name, so I assign through `isControl`, and it should still go into the same field that the start button reads.

For the device query, the other single-device screens now call `sendWorkModeQuery(productId, mac)` on the presenter. I use the same method here with the same two arguments. I need to check that it still triggers the callback that updates `workStatus`, because the comment in `onResume` depends on that refresh after coming back from the next screen. I leave the rest of the activity alone.

A test should pin down a few cases. One is splitting a value such as 3725 seconds into 1, 2 and 5. Another is wheel positions for a default on the last allowed hour. The last is `isControl` being true only in the customisable branch. On resume, the presenter should receive exactly one state query with the current product id and mac.